The photo viewholder constructor in the gallery names its width argument `scale`. That name reads like a ratio when it is really a pixel size for a square thumbnail. Rename it so the parameter, its Javadoc and its use all say what the value is. This is a readability fix with no change in behavior.

Right now `PhotoViewHolder` takes `int scale` and passes it as both width and height to a new `LinearLayout.LayoutParams` on the thumbnail `ImageView`. The comment beside that line says thumbnails are square and sized to the column width computed in onCreate. So the value is an absolute dimension, yet `scale` suggests a multiplier. Anyone who reads the constructor on its own could guess wrong about what to pass. I'm renaming the parameter to `thumbSize` and updating the `@param` tag to match, leaving the description as "the defined width of the photo." A constructor parameter name doesn't affect callers, because Java passes arguments by position. The adapter code that builds the viewholder should compile unchanged, though I still want to look at it to be sure the value it passes really is the column width.

The same cleanup continues in other files. `banana` becomes `builder` in the Glide configuration. `adLoader` becomes `photoLoader`. In `AsyncDrawableLoader`, `get2` becomes `get`, and `contextLocal` and `maxTextSize` get clearer names. The `get2` rename changes an interface method, so I need to update every implementor and call site together. Since nothing about behavior changes, no new test is needed beyond a clean build. Checking that thumbnails still come out square at column width would confirm it.